Programs run in the simulator can't create files. sys_open rejects any path that doesn't already exist, even when O_CREAT is passed. sys_write always puts 0 in R0 instead of the number of bytes written, so code that checks the write count sees failure. Opening with O_CREAT should create the file, and a later write should fill it and report its byte count.

Right now sys_open throws when the file doesn't exist, whatever the flags say. For files that do exist, it opens both a FileInputStream and an appending FileOutputStream regardless of the access mode. sys_close drops the descriptor without closing either stream. All three write paths (stdout, stderr and file) set R0 to 0. I'll create the file only when O_CREAT is set and keep the error otherwise. Each stream is opened only if the O_ACCMODE bits allow it, and O_TRUNC decides whether output appends. Because a descriptor can now lack a stream, the read and write paths need null checks before the canRead and canWrite tests. Close has to shut whichever streams exist so the file handles are released. I'll also set R0 to nbytes on every write path. While I'm in this area, old_mmap should accept fd -1 as an anonymous mapping and honour the offset by skipping instead of writing at that index. A few other files leak FileWriter or watch-file handles, and clearPipe probably wants synchronisation.

In the tests, the existing stdout program should now leave 3 in R0, and stdout should still work for later writes. A new test opens a temp path with 0x41, writes "hi\n", closes and exits. It checks the file contents and that R5 holds 3.